The call history list code relies on CallLogItem from an old `model` package and on short, unclear method names such as `Intrinsics.i` and `ComposableLambdaKt.c`. This makes the list-building code hard to read and keeps it out of step with the rest of the history screen. The code should use the current CallLogItem location and the readable Kotlin and Compose runtime names, with the list behaving exactly as before.

HistoryListContent.buildList takes the LazyListScope and null-checks it through `Intrinsics.i`. It then reads the item list and callbacks from its fields and registers `list.size()` items with a key function. Each item's content is wrapped through `ComposableLambdaKt.c` under key -1091073711, and that content is a HistoryListItemContent built from the same list passed twice. CallLogItem now lives in `app.calllog`, so the `model.CallLogItem` import has to point there. HistoryScreenKt, the default click, check and long-click handlers, and HistoryListItemContent all move in step. The cryptic calls become their named equivalents: `checkNotNullParameter` with the same "$this$LazyColumn" label, and `composableLambdaInstance` with the same key, the `true` tracking flag and the same constructor arguments.

I leave `lazyColumn.a` as it is, since its readable name is unclear to me. I also keep the argument order so the divider test on the last index is unaffected. The other files probably need the same import switch, and any remaining `model.CallLogItem` references still need a look. A test should check that N items produce N rows, a null scope throws with the same parameter name, and the key function and item content are unchanged.